The capture session keeps its horizontal and vertical camera angles in static fields named focalLengthX and focalLengthY, but they hold fields of view, not focal lengths. The FOV estimation step writes to them, and GlobalMatcher treats the X value as degrees. The misleading names invite unit mistakes in the projection code. Please give these fields, and the constructor parameters and fields around them, names that say what they hold, without changing behaviour.

In CaptureSession, focalLengthX and focalLengthY are loaded from constructor parameters called fov_x and fov_y, and DelayedPeaksRunnable overwrites them with an estimated width and height that also feed a FieldOfView. GlobalMatcher runs the X value through Math.toRadians as degrees spread across the width. So every reader, including LocalMatcher's calls to GeometryUtil.projectToImage and pixelToBearing, is passing angles under a focal-length name. Wrapping the values in a type or converting them to real focal lengths would change behaviour and the GeometryUtil signatures. A plain rename to fovX and fovY fixes the naming with no behaviour change. The constructor's other vague names, handler, fov (which goes to GlobalMatcher as a stable count) and b (which probably switches remapping), get the same treatment. The handler field becomes skylineBuilder, and the back-reference the builder holds, state, becomes session.

In LocalMatcher this only swaps the last two arguments in three GeometryUtil calls. The Y value still goes before X, and I must keep that order or projection silently breaks. The other callers in ParallelPatchMatcher, GlobalMatcher and DelayedPeaksRunnable need the same rename, and I still have to check SkylineBuilder and any other files that use the old names. Because the values are the same, a test should show that projectToImage and pixelToBearing return the same pixels and bearings for a fixed orientation as before.